The video tab's "推荐" list test only checks that scrolling to the end loads the next page. It does not check that pulling the list down from its top refreshes it back to the first page. That pull-to-refresh behaviour should be covered, so that a regression in refreshing gets caught.

Right now the test opens the main screen on the video tab and waits for "纪录片：长江源头的守护者". It finds the "推荐" list and expects 11 items. It then scrolls to position 10 and waits until the adapter holds 13. Nothing checks what happens when the user pulls down afterwards. A refresh should drop the appended page and show only the first page again, so the count should return to 11.

I'll extend this same test instead of writing a new one, because the paged state it builds is exactly the starting point a refresh needs. I'll rename the test to say that it also covers refreshing. The pull has to start from the top, so I'll scroll to position 0 and idle briefly before pulling down. I'll aim the gesture at the list's parent, which is probably the refresh layout that wraps it. The assertion should wait for the count to return to 11, not check it immediately, since the reload is asynchronous. The test also relies on a pullDown helper in Screens, and that still needs a look.